Callers of the custom toolbar choose its left, centre and right slots by bare numbers: 0, 1 and 2. In the web view page, the marquee setup and the page-title update both pass a literal 1 to mean "centre title". This is hard to read and easy to get wrong. The slot should be named in code, and the same naming should apply wherever the toolbar is used.

In the web view activity, the marquee setup calls `toolbarTitle.getTextView(1)` five times, once each for the repeat limit, the ellipsize mode, single-line, horizontal scrolling and selected. `onReceivedTitle` then writes the page title through `setTextValue(..., 1)` when `titleName` is empty. Nothing at these call sites says that 1 means the centre slot; the reader has to know `CustomToolbar`'s internal convention. The base activities repeat the same numbers, and one even needs a comment explaining that index 1 is the centre title.

I'm replacing the literal with `CustomToolbar.CENTER`, and using `LEFT` and `RIGHT` in the other callers. An enum would be more type-safe, but every toolbar method takes an int position. Int constants with the same values keep behaviour identical and don't touch the toolbar's signatures. `CENTER` must stay equal to 1, or the marquee and title would land on a different view.

Files that don't already import `CustomToolbar` need the import. Other callers still need a search for remaining bare 0, 1 or 2 position arguments. There's no new behaviour to test. A small check that `LEFT`, `CENTER` and `RIGHT` equal 0, 1 and 2 would catch someone renumbering them later.